The free smart-push detail screen still relies on the old app-wide state holder, the old region/capability helper, the old device presenter and loader with their reset callback, and the old free-service, grant-push and service-status request classes. Other screens, such as cloud video playback and the cloud recording purchase page, are being moved onto the shared activity stack, common utilities, the SDK camera layer and the current request classes. This screen needs the same move so that the project builds once the old helpers go away. Its behaviour for users must stay exactly the same.

Right now the activity leans on several old types. It registers and unregisters itself in AppState.activities, finds its camera by walking AppState.cameras for a matching MAC address, and calls CameraCapabilities.isAwsRegion() in two places: to choose the AWS or CN drawable for iv_smart_push_icon and to build the learn-more URL. It creates a CameraLoader as its DevicePresenter. When the camera supports rich media and has rich-media grants, it calls presenter.resetDevice with a ResetDeviceCallback. On success that callback sends a ServiceStatusRequest(camera, 2), then walks the rich-media list and sends a GrantPushRequest for every entry whose status equals GrantConstants.STATUS_GRANTED. Free activation separately sends an ActivateFreeServiceRequest(camera, activityCode).

These are the same helpers the neighbouring screens are dropping. CloudVideoPlayActivity now uses FosSDKMethodImpl with CameraCallback, CommonUtils and ActivityStack. PurchaseCloudRecording uses ActivityStack.activities, ActivityStack.activeDevices and CommonUtils. If this screen stays on the old names, it will stop compiling once those types are removed. I'll map each use one for one. AppState.activities becomes ActivityStack.activities. AppState.cameras becomes ActivityStack.activeDevices. isAwsRegion becomes CommonUtils.isOverseas. The presenter field is typed as the CameraSdkApi2 interface and holds a FosSDKMethodImpl. resetDevice becomes syncCameraState with a CameraCallback. The three requests become FreeCloudActivateRequest, RichMediaActivateRequest and ActivateGrantRequest, with exactly the same constructor arguments as before.

I considered typing the field as FosSDKMethodImpl directly, the way the video screen does with its local variable. I'll keep it behind the interface instead, because the old field was already typed as an interface, DevicePresenter. That keeps the screen independent of one implementation.

I also thought about changing more than the names, for example acting on failures in the new callback. I'm keeping the logic and control flow as they are. The old callback's onProgress(Object, int) override maps to onError(Object, int) on CameraCallback, and its body stays empty, just as it is today. Any other overrides in that anonymous class have to match whatever else CameraCallback declares, so I'll check the interface before finishing. I also need to confirm two things: that CameraSdkApi2 really exposes syncCameraState(Camera, CameraCallback), and that isOverseas means the same thing as isAwsRegion. The drawable choice and the learn-more URL depend on that boolean, so a semantic mismatch would quietly show the wrong picture and link.

A few edge cases stay as they are. The early return when the camera is null is unchanged. The camera lookup still matches on getMacAddr against the cloud service's MAC, and currentCamera stays unset when nothing matches, now searched in activeDevices. The contains-before-add and contains-before-remove guards around the activity list stay in place. The imports must be updated together: CameraCapabilities, AppState, the three old request classes and the three presenter types go, and their replacements come in. Any other activity still using the old types needs its own pass.

Tests should pin down the following. The icon and learn-more URL should follow CommonUtils.isOverseas(). The camera should be resolved from ActivityStack.activeDevices by MAC. The activity should be added to ActivityStack.activities when created and removed when destroyed. On a successful sync, exactly one rich-media status request with argument 2 should be sent, plus one grant request for each rich-media entry whose status is STATUS_GRANTED and none for the others. When the camera lacks rich-media support or has no rich-media grants, no sync should be attempted at all.